The button-bar handling in EventConsumer still refers to the old button renderer and icon message classes and their `presenceBits` field. Elsewhere the project now reads button renderers as `AppSettings`, with an `IconSpec` icon and `bitField0` has-bits. The two no longer agree, so this consumer cannot be built against the current message classes. It should use the same classes as the rest of the code. Its behaviour must not change: when a button in the bar has a YouTube Music icon, the lazy stub is still filled with that button's data.

Today the consumer walks `buttonBar.itemList`. For each `ButtonItem` it reads `item.button` as a `ButtonRenderer`, falling back to its default instance when the field is null, and does the same for the renderer's `Icon`. It checks has-bit 1 on the icon, maps the icon type number to an `IconType` (unknown numbers become UNKNOWN), and when the type is YOUTUBE_MUSIC_MONOCHROME or YOUTUBE_MUSIC_BUTTON_RINGO it passes the renderer to `lazyStubController.setData` and returns. The logic is fine. The problem is that it names types and a field that other code no longer uses. CommandDispatcher casts the `buttonRenderer` extension to `AppSettings` and checks `bitField0`. CreationButtonBinder reads `settings.icon` as `IconSpec`.

I'll keep the control flow exactly as it is. I'll only retype the three renderer locals and the two icon locals, switch their default instances, and read `bitField0` in place of `presenceBits`. I won't add casts or a wrapper that keeps the old names alive. That would leave two views of one message and hide the next mismatch. The null-to-default fallbacks stay, so a missing button or icon still reads as its default and never throws.

Other places that still name the old classes or `presenceBits` on these messages probably need the same treatment, and I should search for them. A test should pin down three cases. An item whose icon has bit 1 set and a music icon type must cause `setData` with that item's renderer, and the loop must stop there. An item without bit 1 or with another type must be skipped. An item with a null button must not throw.